The URL helpers in the util package are awkward to use and inconsistent across the app. Their names carry a redundant "get" prefix, one of them even "getGet", and callers are split between passing the URL as an argument and calling the helper on the URL string. In this web news fragment both styles appear in the same `when` block. Every screen that routes links, including search, news detail, the base activity and this fragment, should read URLs the same idiomatic Kotlin way. The helpers must keep exactly the same results, so link routing does not change.

In this fragment's URL routing, most helpers are called as plain functions taking the URL: `getSetUpParamsFromUrl(url)`, `getGetNewsIdByUrl(urlMatch)` and `getUrlFromTagUrl(url)`. `getRegexSubHost()` is the exception, called on the string. The base activity calls these helpers on the string, while SearchActivity and NewsDetailActivity pass the URL in. So the problem is the API shape, not the routing logic. Each helper is a pure transformation or test of one string, and Kotlin expresses that most naturally as an extension property on `String` with a noun-like name.

I will turn the helpers into `String` extension properties without the "get" prefix: `setUpParamsFromUrl`, `urlFromTagUrl`, `regexSubHost`, `clearAllQuery`, `mapToHostSearch`, `catNameFromUrl` and `newsUrl`. The doubled `getGetNewsIdByUrl` becomes `getNewsIdByUrl`. I choose properties over extension functions because the base activity's chain `url.urlFromTagUrl.clearAllQuery.newsUrl` then reads as data rather than a series of calls, and none of these helpers takes extra arguments. One thing to keep in mind is that a property getter runs again on every access. For example, SearchActivity reads `key.mapToHostSearch` once for logging and again for loading. That is fine only if the getters stay pure and cheap, so I will make sure none of them caches state or has side effects.

Every call site and import has to move together, or the build breaks. That covers this fragment, SearchActivity, NewsDetailActivity, the base activity and probably other callers that I still need to search for. The branch conditions and the values passed to `loadUrl` and `WebArticlesPagerActivity.launch` stay as they are. Tests should feed representative article links, Google CSE wrapper links, category links and search keywords through each property, and check that the results match the old functions, including the boolean from `regexSubHost`.